The generated binding classes, such as UserBackPackBinding, call a static helper on DataBindingUtil named just `i()` to fetch the default binding component. The name says nothing about what the helper returns, so the inflate and bind overloads are hard to read and to search for. Every call site and the comments that mention it should use the helper's descriptive name, getDefaultComponent.

In this binding class, the non-deprecated overloads only forward to the deprecated ones. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() as the component argument. The comment inside inflate(inflater) also names `i()`. The deprecated overloads pass the component on to ViewDataBinding.inflateInternal with R.layout.activity_user_back_pack. They are unaffected, because they take the component as a parameter. The meaning is unchanged. The value `i()` returns is the default component, so I switch the three call sites and the comment to getDefaultComponent(). I don't add a local alias inside this class.

The same rename has to go through every generated binding that calls the helper. That includes GroupMemberSelectBinding, MessageLinkContentBinding, ItemRequestFriendBinding, EditorNickNameBinding, CheckUpdateDialogBinding and JoinCommunityDialogBinding. Some of those cast the call to (Object), and that cast stays. DataBindingUtil itself probably needs to expose the method under the new name. I still need to check whether any caller anywhere still uses `i()` before it goes away. A test should confirm that inflate and bind still return a binding for the same layout, and that they get the same default component as before.